The Javadoc comments on the tests in CourseLibraryJobsTest begin with parenthesised numbers such as "(1)", "(3)(4)" or "(7)". These numbers point at an outside list of jobs that the file itself doesn't contain. To a reader they mean nothing, some tests share numbers, and they drift out of step whenever tests are added or reordered. The comments should simply describe what each test checks, with no such prefixes. They should read the same way as the neighbouring job-test classes for the home page and course classrooms, which are being cleaned up the same way.

Each test in CourseLibraryJobsTest carries a Javadoc that opens with a bracketed index. Examples are "(1) School library…", "(2) My shares…", "(3)(4) Course detail…" and "(7) Search in the library…". The description after the index already states what the test covers. The school library with its series filter and load more, cancelling a share, course detail and collecting, a single lesson's collect and use, taken-down and deleted courses, a course being made, a refused collect, collections, and search all speak for themselves. The index adds nothing a reader can resolve from this file.

The numbers are also inconsistent. "(3)" opens three different comments, and "(4)" appears alone and inside both "(3)(4)" and "(4)(5)". So they aren't even a unique key per test. They probably map to some job list kept elsewhere. Once that list or the test order changes, they turn into misleading noise. The sibling classes HomePageJobsTest and CourseClassroomJobsTest have the same habit in the form "Job 1:", "Job 7 + 2:" and so on, and they get the same treatment alongside this one.

I considered renumbering the tests consistently, or adding a header comment that explains the job list. Both keep a reference that must be maintained by hand and still points outside the file. The descriptions are already complete sentences, so the simplest lasting fix is to drop the prefix and let each sentence start with its subject. The test method names already give a stable identifier for each case.

The edits are text-only. For the multi-line comment on the taken-down and deleted course test, only the first line holds the prefix, and the continuation line about the server's refusal in a toast stays as it is. The first word after the prefix is already capitalised in every comment here, so no recasing is needed. In the sibling files some descriptions start lowercase after "Job N:", for example "the list holds…", "a folder opens…", "tapping a classroom…" and "edit the students…". Those need a capital once the prefix goes. No annotations, method names, assertions or other test code change.

No behaviour changes, so no new test is needed. The existing tests in all three classes should still compile and pass unchanged. The only thing to confirm is that no numbered prefix is left in these comments and that each comment still matches the test it sits on.